The image tests cover viewing a set of images full screen and uploading a picked photo. They do not cover the crop step that comes between picking an image and posting it. A regression there could go unnoticed: the screen might fail to show the picked image, the crop action might never enable Done, or the screen might return the original image instead of a cropped one. We want a test that picks a real image, crops it and confirms Done. It should check that the screen returns a successful result pointing to a new, decodable image file.

Today the test class has a case that opens MultipleImageSwipeActivity and checks the pager's page count and current item. It has other cases around picking and uploading, but nothing drives CropImageActivity. The crop screen takes a "position" and an "image_list" of URI strings in its launching intent and hands back a list under "data". The only link between those and the rest of the tests is convention, so a renamed extra or a broken crop would pass silently.

I want the test to use a genuine image rather than a stub URI. Otherwise the decoding and cropping paths never run. So I write a small bitmap as a JPEG into the app's cache directory and pass its file URI as the single entry. I choose an 80 by 40 image so that it is not square. That gives the crop something real to do. I build the activity with Robolectric's buildActivity and setup, so it goes through the normal lifecycle.

Loading and cropping probably happen asynchronously, so asserting right after setup or right after a click would be flaky. I reuse the waitFor helper that the base class appears to provide. First I wait until the ImageView with id img has a drawable and is shown. Then I click txtCrop and wait until txtDone becomes enabled. I click it only after that. This ordering matters: clicking Done before the crop finishes is exactly the edge case that could return stale data.

The assertions pin down the contract. The activity must be finishing and its result code must be RESULT_OK, the result code read through shadowOf. The first entry of the "data" list must be a URI different from the picked file's, which shows a new file was produced. BitmapFactory must also decode that path, which shows the output is a real image and not an empty placeholder. For this I need imports for Bitmap, BitmapFactory, ImageView, CropImageActivity, assertNotEquals, assertNotNull and Shadows.shadowOf. The test relies on File, FileOutputStream, ArrayList, Arrays, Robolectric and RuntimeEnvironment; those still need a check to confirm they are already imported. I expect no production code to change.